ReelWatchSurveyController is hard to read because several parameters and locals have meaningless names. The constructor takes `lazySupplier`, several survey callbacks take a bare `str`, and the follow-up insertion logic uses a boolean `z` whose meaning needs a comment to explain. Anyone working on survey hiding or impression logging has to reverse-engineer what these values are. I want these names to say what they hold: the controller provider, the survey id, and whether a follow-up entry was inserted. Behavior must stay exactly the same. This is a readability cleanup only.

Today the class stores a `LazySupplier` in `controllerProvider`, but the constructor parameter is called `lazySupplier`, which only repeats the type. `addHiddenSurvey`, `onSurveyAnswered` and `onSurveySkipped` each take a `String str`, which is always a survey identifier: `addHiddenSurvey` is also called with `renderer.surveyId`, and the value goes into `hiddenSurveys` and on to `listener.surveyAnswered` and `listener.surveySkipped`. In the follow-up insertion block, a boolean `z` first records the range check on `indexOfItemId` against `adapter.items.size()`. Then, after `notifyEntryInserted`, it is set to true to mean "an entry was inserted". That final value, together with bit 4 of `renderer.bitField0_`, gates `logImpression`.

The problem is purely one of names. Nothing is broken, but `z` needs an explanatory comment just to be followed, and `str` hides the fact that every one of these callbacks is keyed by survey id. So I am renaming: the constructor parameter becomes `controllerProvider` to match the field it fills, each `str` becomes `surveyId`, and `z` becomes `inserted`, after the meaning that decides the logging condition.

I considered splitting `z` into two variables, one for the bounds check and one for whether an insertion happened. The code suggests this, since the variable serves two purposes. But I want this change to be a strictly mechanical rename with no risk to control flow. Whenever the insertion branch is entered, `checkArgument` either throws or the flag is true. Either way, the value that reaches the impression check is the same as today. I keep the single variable and update the comment to say that `inserted` first holds the range check and then whether an entry was inserted. That keeps the dual use documented without changing structure. The other comments, on the `NullPointerException` if `setListener` has not run and on the notification happening after the lock is released, stay as they are.

Edge cases are the ones already there, and they must behave identically. A `followUpItemId` of `Long.MIN_VALUE`, or an id already in the adapter, skips the insertion and leaves the flag false, so no impression is logged. A null `InteractionLogger` skips logging. Calling answered or skipped before `setListener` still throws. With `controllerProvider` as the parameter name, the assignment now shadows the field inside the constructor. That is why it must be written `this.controllerProvider = controllerProvider`, which the existing `this.` style already does.

No other code changes with this. The renamed identifiers are private, local, or parameter names, so callers and `ReelSurveyController` are unaffected. Because behavior is meant to be unchanged, existing tests should pass as they are. Tests worth having would check three things. Answering or skipping a survey adds its id to the hidden set and forwards the same id to the listener. An impression is logged only when a follow-up entry is actually inserted and bit 4 is set. No impression is logged when the follow-up id is already present or is `Long.MIN_VALUE`.